The edit-group screen's binding exposes its views under meaningless names like imageViewC, relativeLayoutD, recyclerViewE, textViewI and textViewK. Nobody reading the activity code can tell the back button from the confirm button or the title bar. Please give these views descriptive ids that say what each one is, so screen code stays readable and other screens can use the same naming.

Right now ActivityEditGroupBinding declares five @NonNull view fields. There is an ImageView imageViewC, a RelativeLayout relativeLayoutD, a RecyclerView recyclerViewE, and two TextViews, textViewI and textViewK. The protected constructor takes them in that order and assigns each to its field. The generated impl maps R.id.imageViewC through R.id.textViewK to binding slots 1 to 5. Going by their types and their place in the layout, I read them as the back button, the title bar, the list, the group name label and the confirm action. So I'm renaming them to backButton, titleBar, recyclerView, groupNameText and confirmButton.

The field names come from the layout ids, so renaming only the Java fields isn't enough. The ids in the layout XML have to change too, and the sViewsWithIds entries in ActivityEditGroupBindingImpl need to point at the new R.id constants. I'll keep the slot order 1 to 5 unchanged. The two TextViews share a type and are matched only by position, so a swap would still compile. That is the edge case I care most about. Every caller that touches the old field names, probably the edit-group activity and any tests, needs a look and an update. I'm using the same titleBar and backButton names for the favorites screen so the screens stay consistent. A test should inflate the layout and check that the back button is an ImageView and the confirm button is a TextView. It should also check that clicks on the back and confirm buttons reach the expected handlers, and that the group name and confirm texts have not been swapped.